The app's screens each keep the signed-in member's level and the threshold level in different shared fields. The home screen, report list, registration, complaint status and settings screens all use their own names, and one screen even keeps them in a different holder. A level that one screen reads is therefore not the one another screen's menu compares, so the retailer menu and the level-dependent lists can disagree between screens. All screens should share one consistent pair of level values. Separately, the home screen's options menu should also let users open their notifications and the contact details.

Right now the home screen parses the user and retailer levels from AppConfig into AppConstants.userLevel and AppConstants.retailerLevel. It uses them to choose between the service list and the member list, and between menu_rt and menu_signout. The other screens use different fields for the same idea. ReportList uses memberLevel against retailerLevel. Registration uses userLevel against maxLevel. ComplaintStatusReport uses userLevel against requiredLevel. settingList writes AppSession.userLevel and requiredLevel. The comments say these are static fields that other screens' menus compare, but with this many names a value one screen sets is often not the one the next screen reads.

I want one pair everywhere: AppConstants.memberLevel and AppConstants.maxLevel, because both names are already in use. I could instead keep the separate fields and copy values between them after each parse. That would spread more writes around the code and still leave room for drift, so I am renaming at every read and write. The AppConfig getters stay as they are on each screen. They differ: getUserLevel/getRetailerLevel, getMemberLevel, getRequiredLevel, and getBalanceText/getBankCode. Whether they really hold the same values probably still needs a look.

Parse behaviour does not change. The home screen parses only when both strings are non-empty, inside a catch for NumberFormatException. If the user level parses and the retailer level then throws, memberLevel is updated while maxLevel keeps its old value. Once all the old field names have no readers, they can come out of AppConstants and AppSession. I also need to check the files I am not touching for remaining uses.

For the home menu, I inflate an extra menu after whichever of menu_rt or menu_signout is chosen, so both kinds of user get it. onOptionsItemSelected gains action_notification, which opens NotificationList, and action_contactus, which opens ContactUs. Those ids, the menu resource and the two activities' manifest entries must exist.

A test should check three things. A user at level 3 with threshold 3 gets menu_rt on every screen, and a user at level 2 gets menu_signout. A level set on the home screen is what ReportList compares. The two new home menu items start the right activities.